The call server tests misbehave once a test signs in more than one user, or when one test follows another. Screens opened during a test are never closed, so their page and call timers keep sending requests after the session has gone. The server answers those with "login expired", and the app's expiry handler then clears the session of whoever signs in next. The second camera tap in the camera test can also be dropped by the app's tap debounce. I want these tests to be reliable, and I want coverage for an unanswered chat call that expires and for a video call that becomes multi-person.

Right now `launch` builds each activity with `Robolectric.buildActivity(...).setup()` and hands it back, and nothing tracks it afterwards. The same is true of the host activity in `matchFilterRegionFromServer`. Those activities stay resumed for the rest of the test and past it. `signIn` only sends a code and logs in. `tearDown` resets the call state, logs out of IM and then calls `UserInfoManager.clearUserInfo()`. Any screen still polling, or any call timer still running, sends a request after that. It does the same when a second user signs in over the first. A request without a valid session comes back "login expired", and the app's expiry handler wipes whatever session is current. By then that can be the next user's, either in this test or in the next one.

The fix is to do what a real user does and leave the screens. I will keep the activities built here in an `opened` list and add a `close()`. It runs `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy` through the instrumentation, newest first, then clears the list and idles the main looper so work posted during teardown runs. I call it at the top of `signIn` and at the start of `tearDown`. I could instead stub the expiry handler or have the fake server ignore unknown tokens. That would hide the real sequence, though: pages that are torn down are expected to stop asking. Going through the lifecycle also tests that the app's own cleanup works. The steps sit inside `runCatching`, because some pages, such as a call page that has already finished, may be partly torn down and should not break the teardown.

Ordering in `tearDown` matters. Closing stops new requests, but requests already sent can still be on their way back. After closing and resetting `CallHelper` and `ChatCallCoreService`, I will idle the looper a few times with short real sleeps. That lets those answers arrive while the session still exists, before the IM logout and `clearUserInfo`. The real sleeps are needed because the fake server runs on real time, not on Robolectric's clock.

The camera test has a related timing problem. The comment says a second tap within 500 ms is treated as part of the first. The app probably measures that on the wall clock. `idleFor(Duration.ofMillis(600))` only moves the looper's clock, so the second tap can land inside the debounce and be ignored. I will record `System.currentTimeMillis()` right after the first tap. A `settle(since)` helper then alternates looper idling and short sleeps until 600 ms of wall time have passed since that tap.

Other test classes have the same session-clearing issue and get the same close-on-sign-in and close-on-teardown pattern. The login test also needs the network-change receiver's listeners cleared between tests, because a screen that is closing can leave a listener registered with an old application. That is why `close()` is a private helper in each class for now, not a shared one.

Two new tests should lock in behaviour that these fixes make reachable. The first sets `invite_seconds` to 1 in the server's `chat_call` config and reloads the app config, then has Ann voice-call Bea and nobody answer. The server withdraws the invite on its own clock, so I will wait up to 20 s for the call page to finish. It should check a room status of 2, an invite status of 3, and a 1021 push to Bea. The second puts Bea in a video call from Ann, then has Ann invite Cara and Cara join. It should check that the room's sharer becomes null, that Bea sees the "Empirical no use video" choice, and that picking it sets her `cameraBanned` to 1.